The meme detail screen no longer builds. It reaches the meme database, the shared image adapter and the status-bar settings through old accessors and an old property name, and these no longer match what the shared code now provides. The screen should compile again and keep its light status bar and image list.

MemeInfoActivity gets its DAO through `MemeDatabase.instance`. It takes the shared image adapter as the `MemeAdapter.imgAdapter` property, and it asks for dark status-bar icons with `copy(isLightMode = true)`. The database now exposes `getInstance()`, which is backed by a lazy Room builder that seeds its tables from the bundled JSON. The bar state is a `BarState` data class whose field is `isLightStatusBar`. None of the three old references resolves any more. The other screens are being moved the same way: AvatarMoreActivity, WordsOfLove and LoverMoreWallpaper.

The fix is to call `getInstance().memeDao()` and `MemeAdapter.getImgAdapter()` and to set `isLightStatusBar = true`. The lambda receiver already is the state, so `copy(...)` with no `it` is correct here. I'm assuming `MemeAdapter` now offers `getImgAdapter()`, as MemeFragment uses it, but I should confirm whether it returns a fresh adapter on each call. This screen and every MemeFragment row take their own adapter, so one shared instance would be trouble. A check should confirm that the screen opens with dark status-bar icons and fills the list from the seeded meme rows.